The traffic screen tests each build their own throwaway local HTTP server to drive the error paths. The same dozen lines of setup appear in the my-traffic test and the ranking test, differing only in the JSON body returned. That duplication makes new error-path tests tedious and easy to get subtly wrong. We want one shared way to stand up a server that always answers with a given body.

Right now the my-traffic test and rankingFailuresShowTheirMessage in the setting test each call HttpServer.create on 127.0.0.1 with port 0 and register a "/" context. That context encodes a fixed JSON string as UTF-8, sends a 200 with the body length, writes the body, closes the exchange, and then starts the server. The only difference between them is the JSON payload. Both test classes extend TrafficTestBase, which already holds helpers such as rows and waitFor, so that is where a static method taking the JSON and returning the started HttpServer belongs.

Callers still need the server object, because they read getAddress().getPort() to build the URL and probably stop it in a finally block. So the helper should return the server rather than the URL. The method throws IOException, which both tests already allow. The InetSocketAddress and StandardCharsets imports then move into the base class. Behaviour must not change: same body bytes, same status, same ephemeral port. The existing toast and message assertions should keep passing as they are.